The order detail screen, like the category and product screens, extends a support-library base class and calls toolbar methods through short, unclear names (`u`, `a(...)`, `f().b(...)`, `f().a(...)`). That makes it hard to read and ties it to names that are not the public AppCompat API. These screens should use the standard AppCompat activity and action-bar calls. The toolbar's up/home navigation and the order detail loading must behave as they do now.

Today `OrderDetail` extends `android.support.v7.a.u`, hands its `Toolbar` to `a(myToolbar)`, and then calls `f().b(true)` and `f().a(true)`. The comment says these show the toolbar's home/up navigation. I read these as the AppCompat activity's set-support-action-bar and get-support-action-bar calls. The `b` call sets display-home-as-up and the `a` call sets display-show-home. I will write them under their public names: extend `AppCompatActivity`, call `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The order of those two calls matters only for readability, since each sets its own flag. I keep them after `setContentView` and `setSupportActionBar`, so the action bar exists before it is dereferenced.

The same pattern runs through the Kategori*, Produk* and `PeyimpananInformasi` screens, so I am converting all of them together rather than leaving a mix of base classes. `loadOrderDetail` also needs to build the task under the name `OrderDetailTask`. I still need to confirm that the task class carries that name and still takes the activity in its constructor. A test should open each screen, check that the toolbar shows the up arrow, and check that order details still load into the list.